In the personal information list, deleting a post can remove the wrong one. If I confirm a delete and then like another post before the server answers, the other post disappears from the list. The loading spinner also appears and stays up when I cancel the delete confirmation or when I am not logged in. And a video row without pictures can still play the video of whatever post that recycled row showed before. A delete should always remove exactly the post I chose, and the spinner should show only when a request really goes out.

Today every request from a row goes through one shared `callback`, and the row it acts on is taken from `currentIndex`. For a delete, the confirm handler sets `currentIndex = position` and then calls `deleteInformation(callback, 1, ...)`. On success, case 1 in `initCallback` calls `remove(currentIndex)`. The like path also writes `currentIndex` just before its request. So if a like on another row fires while the delete is still in flight, `currentIndex` points at the liked row when the delete answer comes back, and that row gets removed. Because the position is read at response time and not at request time, the delete has no fixed target.

I could hold a separate pending-delete index, but an index is still fragile. A row removed before the answer comes back shifts every position after it. I would rather give each delete its own `RequestCallback` that captures the `InformationEntity` itself, and on success call `remove(target)`, show `delete_success`, and `notifyDataSetChanged()`. On failure it should dismiss the dialog and show `operate_failure`, like the shared callback. This means the adapter's base class must offer removal by item as well as by index. I still need to check that `BaseDyeAdapter` has such an overload and that it compares the way I expect. If the item is already gone, that call should simply do nothing. With delete handled separately, case 1 comes out of the shared switch, and the comments on `callback` and `currentIndex` need to stop mentioning delete. `currentIndex` stays as it is for the like codes. That path has the same kind of race, but changing it is outside this task.

The spinner problem comes from `showDialog()` being the first statement in both `itemCheckListener` implementations. It runs before the login check and before the delete confirmation. When the user is not logged in, or cancels the "确定删除吗?" dialog, no request is sent, so nothing ever calls `dissmissDialog()`. I will move `showDialog()` to sit directly before each real service call: inside the confirm `onClick` for delete, before each `toggleCollection` with code 4, and before `complainInformation` with code 5. The complain branch still has no login check, so it shows the spinner unconditionally, as before.

For video rows, the play listener is set only inside the `try` that reads `infoPicsList.get(0).path`. When the list is null or empty, the exception skips that assignment. A recycled view then keeps the listener from its previous binding, which points at another post's video. Setting `social_info_video_play.setOnClickListener(null)` before the `try` makes a failed lookup leave the button with no listener, and the comment there should say so.

Some edge cases. Two deletes in flight at once now each remove their own item, whatever order the answers arrive in. A delete failure leaves the list untouched. A delete that succeeds after the list has been refreshed with new data removes nothing if the captured object is no longer in it, assuming removal goes by identity or equality. That is better than removing a random row by position.

A test should cover these cases. Confirm a delete on one row, trigger a like on another before the delete answers, and check that only the deleted post disappears and the liked post stays. Cancelling the delete confirmation, or tapping the more menu while logged out, should leave no spinner. A failed delete should dismiss the spinner and keep the row. Binding a video row with pictures and then recycling that view for a video row with an empty `infoPicsList` should leave the play button doing nothing.